Loading the stored values for the contact edit screen is broken in `loadStoredFields`. The contact stream is built with calls that are not ordinary Flowable operators, the per-contact-id loader refers to a class that no longer fits, and the combiner for the eight merged sources cannot be passed to a combine of that arity. The method should again produce one deduplicated map of values for exactly the requested fields. It should draw on the contact, its flag, addresses, tags, sales account, parent company and custom fields. Every branch derived from the contact must see the current contact, even if it subscribes late.

Today `loadStoredFields` takes the repository's lazy contact stream and runs it through `q(FILTER)`, `v(MAPPER)` and another `v(...)` with a `PairActionExtractor`-based `MappingFunction`. It wraps the result in `ObservableExtensionsKt.share`. From that single `contact` stream it derives several keyed branches. Each branch is deduplicated with `FlowableDistinctUntilChanged` and then switch-mapped into a loader. One of those loaders is an `IdBoundFunction` built from `this`, the contact id and 3. At the end a `DispatchingFunction(28, set)` is declared as the combiner, and the sources are null-checked with messages such as "source2 is null".

Several things keep this from working. The `q` and `v` calls are not the Flowable operators the rest of the method uses (`map`, `switchMap`). They should be plain `filter` and `map` on a Flowable. The filter and mapper should express what they do: keep only a present optional, then unwrap its value. The per-id loader needs to be the class now in `com.selratia.base.files.downloader` that plays that role. Its name, `CommunicationType`, is unclear for a function object, but it is constructed the same way. The combiner is declared as a bare `DispatchingFunction`, which today has no eight-argument `apply`, so it cannot serve as the combining function for eight sources.

I follow the pattern the code already uses and do not add a dedicated combiner class. `DispatchingFunction` already selects behaviour by `kind` and already implements several RxJava function interfaces. I make it implement `io.reactivex.functions.Function8` and give kind 28 an eight-argument `apply`. The combiner is then typed as `Function8`. That `apply` receives the contact data, the don't-log-calls flag, an optional geocoded address, the tags, an optional sales account, an optional parent company, the custom field values and the sales-account field values. It builds the map for the requested events held as its receiver.

I also switch from `share` to `shareLatest`. With plain sharing, a derived branch that subscribes after the first contact has gone by probably misses it. A combine over all sources then stalls until the contact changes again. Replaying the latest contact avoids that while keeping one repository subscription. Edge cases sit in the combiner. When no custom field is requested, the custom-field argument may arrive as an empty list, so anything that is not a `Map` has to become an empty map. A missing sales account must fall back to an empty `BillingAddress` instead of throwing. Absent optionals for the address and parent company must become null.

Related files move to the same `DispatchingFunction` and plain `map` style. The company loader and the field data provider have their own renamed mappers, which still need a careful look. A test should check several things. Subscribing to `loadStoredFields` emits one map containing only the requested fields. A second derived subscriber still receives the current contact. An empty custom-field result and a missing sales account do not throw. An unchanged contact does not produce a duplicate emission.